The FrameReader callbacks declare their parameters with opaque types named pk.e_2 and pk.f. Implementers can't tell what onData's source or onGoAway's debugData actually are. The signatures should name the real okio types so that the interface reads clearly and matches its callers.

In FrameReader's Handler, onData takes a source of type pk.e_2 and onGoAway takes debugData of type pk.f. The names say nothing. The Javadoc describes source as where the frame's length payload bytes are read from, which fits okio.BufferedSource. A GOAWAY's debug data is an immutable byte string, which fits okio.ByteString. The sibling FrameWriter.data is moving in the same direction, from pk.c_2 to okio.Buffer, so the frame layer should name okio consistently across both interfaces. I'll write the fully qualified names inline, matching how the writer does it. The method names, other parameters and the IOException clause on onData stay unchanged.

Every Handler implementation and every FrameReader that calls these callbacks has to declare or pass matching types. I still need to check those, because any that still reference pk.e_2 or pk.f won't compile or won't override. A compile of the implementers, plus a check that a data frame's payload and a GOAWAY's debug bytes reach the handler intact, covers it.